When no user ID can be found, saving a contribution online still goes ahead and writes it under a path whose user segment is the literal text "null". An online save with no user ID should instead be reported as failed, and nothing should be written.

In SaveContributionToFirebaseService, uid comes from AppUtil.getUserId(), with a fallback that reads prefs2. If both lookups return null, the string concatenation appends "null" as the user segment of the document path. Later, when AppUtil.checkNetwork reports that we are online, documentRef.set(data) runs anyway. The contribution ends up in a bogus shared "null" bucket, and the caller is told nothing went wrong. The data belongs to no one and can mix with other orphaned saves.

I'll put the guard in the online branch, just before the write. If uid is null there, I call callback.onSaveFailed() and return, so the caller gets the same failure signal it already handles. I'm leaving the path building alone, because it probably also feeds the offline branch. That branch still needs a look to see how a null uid behaves there. The comment above the uid lookup also needs updating to match. A test should pin down that when the user ID is missing and the network is up, onSaveFailed fires and set is never called.